Many activities look up their views through an R.ViewIds nested class instead of the resource ids that the Android build generates under R.id. MainScreenActivity, NoticeActivity and RadioButtonActivity import R.ViewIds directly. Other activities, such as FileWriterActivity, DbFileActivity and NavigationActivity, spell out R.ViewIds inline. The build probably only generates R.id, so these references leave the project unable to compile or run. Every activity should resolve its click targets and animated views through the standard generated ids, so that the app builds and each screen wires up its buttons as before.

Today MainScreenActivity calls setContentView with its layout and then finds eleven views, from view1 through view9 plus the unnumbered view and the first button. Each lookup passes an id from ViewIds, which the file imports as com.elrovik.videoimage.R.ViewIds. The other activities follow the same pattern, and most of them reach the class as R.ViewIds. The id names themselves, such as qeoayiactomiqhru and jwmktllqneewasfvaorhwk, look like ordinary layout ids. So the likely cause is that the code points at a container name the resource compiler does not produce. Android generates view ids under R.id, and I expect ViewIds to be missing from the generated R.

R is generated, so I cannot add a ViewIds class to it as an alias without fighting the build. A hand-written class holding the same constants would duplicate values that aapt assigns and could drift out of sync. Another option is to keep an import line and change it to import R.id, then write id.foo everywhere. That reads oddly next to the files that already qualify with R. I would rather write R.id.name at every call site in every activity. In the three files that import ViewIds, I drop that import and keep the existing import of com.elrovik.videoimage.R, which already covers R.id.

Only the id references change. The listeners, the final locals captured by the anonymous classes, and the setContentView calls stay exactly as they are. Comments in MainScreenActivity and ClearRecordsActivity warn that findViewById returns null if the content view is not set first. That ordering is already correct and I leave it alone. DbFileActivity assigns its id to a local int, insertViewId, inside a bare block before calling findViewById. R.id fields are ints as well, so that form keeps working with only the qualifier swapped.

The scope is wider than this one file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ZhajdujslidlxfeartslnbaActivity, ListPanelActivity, DatabaseSetupActivity, NoticeActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity, RadioButtonActivity and QdodyuwmpekjjiedwevruhActivity all need the same substitution. More files beyond these probably do too. I will search the whole source tree for both "ViewIds" and "R.ViewIds" so that no stray reference or unused import is left behind. One unused import of a class that no longer exists would still break compilation.

There is one real risk. Each name has to exist as an @+id in the layout that its activity inflates. If a layout declares a slightly different name, R.id will not have the field and the build fails, which is at least loud. The quieter case is an id that exists in a different layout. That compiles, but findViewById returns null at runtime, so I still need to check each name against its own layout. Tabs versus spaces vary between files, and I keep each file's own indentation.

For verification, the first check is that the project compiles with no remaining ViewIds references. Beyond that, a test should launch each affected activity and confirm that every id it looks up resolves to a non-null view in its inflated layout. It should then perform a click on each target and confirm that no NullPointerException is thrown, particularly for MainScreenActivity, which has the most lookups.